The Google Analytics provider talks to the tracker, hit builders and query-string helper through types and methods with meaningless short names (te1, re1, oe1, qe1, a96, db6, j0, i0, b, c and so on). Nobody can tell from reading it which hit fields are set, whether IP anonymisation is on, or how campaign parameters reach a hit, and it is hard to test. The provider should use the analytics library's public, named API, with unchanged behaviour. Screen views and events should carry the same fields, custom dimensions and campaign values, and there should be tests that confirm this.

Today GANImpl takes a tracker of type te1. When the provider is enabled and no tracker was passed in, it builds one through a96.b(context).f(). It then constructs te1(ga.d, trackerId), calls d0() on it, calls h0(false), and sets a bare field c to true. Screen views use a re1 builder and events an oe1 builder. Both are handled as qe1<*> in fillCampaignParams. Fields go in through b(...) and c(...), a hit is sent with i0(builder.a()), and campaign strings are split into maps by db6.f. The behaviour is reasonable, but the names say nothing about what each call does, and that is the whole problem.

The fix is to use the library's own names. I will call GoogleAnalytics.getInstance(context) and ga.newTracker(trackerId), keeping the synchronized(ga) block around tracker creation. h0(false) becomes enableAutoActivityTracking(false), and the c flag becomes setAnonymizeIp(true). Tracker.set and send replace j0 and i0. HitBuilders.ScreenViewBuilder and EventBuilder replace re1 and oe1, with set and build replacing b and a. fillCampaignParams will take HitBuilders.HitBuilder<*>, so both kinds of builder still go through it. I considered keeping the short names behind thin wrappers, but that adds a layer without explaining anything. Calling the real API directly is clearer and removes the imports of the short-named types.

For db6.f, I will parse inline rather than look for another helper. I split on "&", take the text before "=" as the key, and take the text after it as the value. substringAfter("=", "") gives an empty string when there is no "=". I wrap the result in a HashMap, so params["utm_content"] and the rest still return null for absent keys, as the existing comment says. One thing needs a look: whether a string that starts with "?", like CampaignTracker.defaultCampaign, reaches this parser with the "?" already stripped. If it does not, the first key would come out as "?utm_medium". The decoded-referrer path already rebuilds the string with a fixed set of keys and skips empty values, and that logic stays as it is. utmString needs a !! because the parse now happens directly on it, after the isEmpty check.

The campaign values used to go through c(...) while everything else used b(...). Now they all use set. Since absent keys produce nulls there, I should probably confirm how set handles a null value. Other behaviour stays the same. trackEvent leaves out an empty category, action or label. It normalises the value through Long.valueOf, so "007" becomes "7", and it drops a non-numeric value but still sends the event. Both screen views and events skip sending when no tracker exists.

Beyond this file, the build probably needs the Google Analytics library declared as a dependency. The supporting types GANImpl relies on also need to exist with these shapes: AnalyticsProvider, BaseAnalyticsProvider with enabledRes and a protected isEnabled setter, CampaignTracker with defaultCampaign, and CustomDimensions holding a SparseArray.

The tests should run under Robolectric against a stub server. They read back the tracker's sent hits. For a screen view, a test should check "&t" as screenview, along with &cd, &dt and &dp from the NewsLoader, &cd3 taken from a dimension at key 3, and &cm, &cs and &cn taken from a referrer carrying utm_source, utm_medium and utm_campaign. For events, a test should check that "007" is sent as &ev "7", that an empty label leaves &el out, and that a value of "seven" leaves &ev out while the event is still sent.